The voice assistant's web view container needs test coverage for sub-pages. No test today checks what happens when a sub-page opens on top of the main page. We want to confirm three things: the sub-page loads the requested URL, events sent to the sub-page reach only that page and not the main web view, and the page's own back jump closes and destroys it without bothering the host app.

The existing bridge tests cover messages between the page and the host, such as rejecting malformed JSON. None of them covers the sub-page path behind switchPage with VoiceAssistantSDK.SWITCH_TO_SUB_PAGE. The sub-page appears to be added as the last child of the container after some animation or delay. So I advance the main ShadowLooper by 400 ms before reading the top child as a DWebView and checking its last loaded URL. I also want to pin the child count, since the test asserts exactly one child after the switch. That check is worth a look against how the container actually lays out the main and sub views.

Next, sending an event tagged EVENT_TO_SUB_PAGE should evaluate JavaScript containing appCallWebview on the sub view only. The main web view's last evaluated script should stay null. Then the page itself triggers a jump of type subWebViewBack through the existing pageCalls helper. After idling again, the top child should be the main web view and the sub view should be destroyed, which guards against a leaked WebView. hostMessages must stay empty throughout, because the back navigation is handled internally and should not be forwarded to the host.